The camera initialisation and preview-surface code relies on a set of local helper classes for executors, future chaining, future callbacks and the settable surface, even though the CameraX library already provides equivalents. Two parallel sets of helpers make it unclear which executor callbacks actually run on, and which surface type is meant. The goal is for provider initialisation and surface provision to use the library's own executor, future and surface utilities throughout, with each callback's executor clear at the call site. Behaviour otherwise stays the same.

In h2_2 there are two resolver paths. The first builds the ProcessCameraProvider initialisation chain. While holding provider.a, it chains onto provider.c through FutureSequence.thenAsync with androidx.camera.lifecycle.b_2, then attaches androidx.camera.lifecycle.c through FutureCallbacks.add. Both steps use Utils.defaultExecutor(). The second path hands the surface to textureView.h, also on Utils.defaultExecutor(), with a CompleterCallback wrapping the completer. The helpers under common, futures and processing duplicate what CameraX already provides. Other files are also moving away from their local copies, such as ExecutorProvider, Utils.checkState and Mapper, so this file should follow.

I plan to map each helper onto its library counterpart. FutureSequence.from(...).thenAsync becomes FutureChain.from(...).transformAsync, and FutureCallbacks.add becomes Futures.addCallback. The SettableSurface import switches to the androidx.camera.core.processing class. For the executor, I want CameraXExecutors.directExecutor(), which is what CameraX uses for this kind of chain. I don't know for certain that Utils.defaultExecutor() was direct, so I need to check its implementation. If it posted to another thread, callbacks would now run inline.

That matters most inside synchronized (provider.a). With a direct executor, if provider.c is already complete, transformAsync and the completion callback can run on the calling thread while the lock is still held. I need to confirm that neither b_2 nor c re-enters code that takes provider.a on another thread. The surface callback on textureView.h will likewise run on whichever thread releases the surface. A test should check that initialisation resolves the completer both when provider.c is already done and when it completes later. It should also check that the preview surface's completer is resolved once the surface is released. Any remaining imports of the old helpers across the project still need a look.